The anime style list controller no longer builds. It extends a base class with the unclear name v_2 instead of Epoxy's controller. It also reads processing, style and preset-preview fields under names the state and effect types no longer use. It should compile again and keep its behaviour when a style is tapped: while nothing is processing, a premium style without a preset preview opens the picker.

Right now AlleDorStyleEpoxyController extends v_2, whose meaning is unclear. The controller should extend com.airbnb.epoxy.EpoxyController directly, as the model-building contract expects. The tap handler checks uiState.value.processing, style?.isPremium and style?.isPresetPreviewAvailable. The view model and its flow helpers now use isProcessing on the UI state and premium on AnimeEffect, so those reads break. The preset-preview check probably has to be a function call now; I still need to confirm that on AnimeEffect. I'm renaming the reads rather than adding compatibility aliases on the data types, because the rest of the screen already uses the new names.

The logic stays the same. The picker opens only when not processing, the style is premium, and it has no preset preview. Otherwise the tryOnData branch runs if the style has tryOnData. AppUtils.unboxBoolean still turns a null style into false, so a null style never opens the picker. A test should tap a premium style with no preview while idle and expect the picker. It should tap the same style during processing and not expect it.